The OTP verification screen's error handling reads fields of the shared network error object that no longer match that object's current field names. It needs to read the parsed error body and the HTTP status code under those names again, so that OTP failures are still reported correctly.

Today `handleOtpError` looks at `error.errorBody.response`. If that holds a `LabelWidget`, it builds an `OtpErrorInfo` from the widget's `errorCode` and `errorMessage` and sends `SHOW_ERROR`. Otherwise it turns `error.statusCode` into a string, pairs it with `ErrorMessages.getErrorMessage`, and returns to the caller with false. The `ErrorInfo` fields are being unified: the parsed body becomes `envelope` and the HTTP status becomes `responseCode`. Callers elsewhere, such as the other OTP fragments, the splash and registration code, and the perf trackers, move to the same names. Left alone, this method stops compiling.

I keep the control flow exactly as it is and swap only the two field accesses. The null checks on the envelope and on its `response` still decide between showing the error and returning. Concatenating `responseCode` with "" still yields the numeric string. Whether `ErrorMessages.getErrorMessage` itself reads the renamed fields still needs a look. A test should pin down both branches. With a labelled body, the widget's code and message go out with `SHOW_ERROR`. Without a body, the status code string goes to `returnToCaller(false, ...)`.